Several Android version checks here compare against bare API level numbers such as 21 and 28. Readers cannot tell at a glance which release each number means. The checks should use the platform's named version codes so their intent is self-evident and consistent across the codebase, with behaviour unchanged.

In the ToolsAdapter view holder, the container gets setTranslationZ(5f) only when Build.VERSION.SDK_INT >= 21. It gets setOutlineAmbientShadowColor, which reads the outer adapter's context, only when SDK_INT >= 28. The literals work, but the comments have to explain them. The same pattern recurs elsewhere in the project: 17, 19 and 21 in activities, a fragment and a listener, raw window feature 1, SharedPreferences mode 0 and WifiManager state ints. I'm replacing these consistently rather than adding per-file comments or helper methods.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so the >= comparisons, and therefore which devices get elevation and shadow colour, stay identical. The existing comments about API availability and the context dependency still hold. Nothing else in this file needs to change. There's no meaningful runtime test. A build check, plus confirming that elevation and shadow still appear on a recent device, is enough.